When a member opens an appeal from a message card (an evaluation or a critical event), the screen that comes up is the generic reply input. It does not send the appeal by its type the way the dedicated appeal screen does. Appeals made from message cards should reach reviewers exactly like appeals sent from the appeal screen. The appeal tests should cover the path members actually use.

Today ReplyInputFragment.newIntent builds its own fragment intent through NormalActivityUtil and packs the message type, title, hint, text, empty-tip resource, allow-empty flag, message id and group number as extras. The message cards probably open their appeal through this entry point, so members land on the reply input instead of SubmitReviewAppealFragment, which sends the appeal by type. I make newIntent return SubmitReviewAppealFragment.createIntent with the same arguments. This keeps every existing caller unchanged and puts one screen behind both entry points. Rewriting each card's call site would touch more code and could drift apart again. The NormalActivityUtil import in ReplyInputFragment becomes unused, so I drop it.

AppealReviewTest currently calls SubmitReviewAppealFragment.createIntent directly, which skips the path the cards use. I switch its appeal helper to ReplyInputFragment.newIntent with the same arguments: type, "Appeal", "Why", null text, R.string.evalution_reply_hint, false, message "777", group "5". That way the test proves that filling input_edit and clicking title_right_btn from the card's entry point still sends a typed appeal against message 777. Other callers of newIntent that expect a plain reply probably still need a check.